Changing my nickname from the account settings screen should change only the nickname. Today it appears that saving a new name can also wipe other profile fields stored on the device, such as the school I graduated from, which then has to be re-entered.

I suspect the nickname save path rewrites the whole local user row instead of updating just the name. It probably builds the row from the submitted field or from the server's reply, and anything not carried along, like graduatedId, falls back to its default. Before changing that, I need to check where the edited value is written through the user DAO. The better fix is to read the stored row and change only the nickname. Copying each field across one by one would miss any field added later, and school is only one case.

I want a test in the settings suite that catches this. It signs in as "Nick" and gives the stored row a graduatedId of 7 by writing it through userDao.insert off the main thread. Then it opens the info screen, taps the nickname, enters 小红 and submits. The test has to wait until the stored nickname really is 小红 before checking anything, so it does not assert before the background write finishes. After that it asserts graduatedId is still 7. Using a non-default value means a reset to the default cannot pass by accident.